The ad callbacks log their Firebase events through an unclear static helper, com.bumptech.glide.c_2.p(), to reach the application's firebaseAnalytics. Analytics should come straight from the app's own TelsaZaApplication.instance so every call site reads from one plain, obvious source.

Right now both ad callback paths in AdCallbackAdapter build an event name and a Bundle, then get FirebaseAnalytics through com.bumptech.glide.c_2.p().firebaseAnalytics. That accessor's name is unclear and gives no hint that it returns the application. Each path already assigns TelsaZaApplication.instance to a local just before and then ignores it. If analytics is null, the code calls S6.l_2.j("firebaseAnalytics") and throws null, so the callback stops instead of skipping the event. I am keeping that behaviour as it is. The only thing I'm changing is where the instance comes from: TelsaZaApplication.instance.firebaseAnalytics, read the same way in both places.

I could just use the unused local. But reading through TelsaZaApplication.instance directly matches how the other call sites are being rewritten, including RewardedLoadCallback, InterstitialLoadCallback, AdManager and MenuClickHandler. ActionClickListener needs an import for TelsaZaApplication. AttachmentActionTask reads a field named c and not firebaseAnalytics. That still needs a look so it points at the right field. A test should confirm that both ad events still log, and that a missing analytics instance still fails the same way as before.